The adapters still cast every findViewById result to TextView, ImageView, RelativeLayout and similar types. The compiler and lint now flag these casts as redundant. This noise hides real warnings. The casts should go from every adapter, PaymentMethodAdapter2 included, with no change to how rows look or behave.

In PaymentMethodAdapter2, PaymentHeaderViewHolder and PaymentItemViewHolder wrap each findViewById call in an explicit cast to the field's type. The same happens for the arrow ImageView passed to the ExpandableAdapter header holder's super constructor. With findViewById declared generic, the target type is inferred from the assignment, so the casts add nothing. The compiler still inserts a checked cast, so a wrong view type fails at runtime exactly as before. The rest of the sweep covers the same pattern in the other adapters (PaymentMethodAdapter, InboxAdapter, ScheduleAdapter, MenuAdapter and others).

One case needs care: the super call. There, inference depends on the parameter type of the parent holder's constructor. If that constructor is overloaded with different view types, dropping the cast could make the call ambiguous or choose a different overload, so I still need to check ExpandableAdapter. I also need to confirm the compile SDK provides the generic signature. The real test is that the project builds without new warnings and that headers expand and items bind as they did before.